Navigation calls on the fragment transaction helper use single-letter methods like `a(...)` and `c(...)`. These are overloaded and can't be told apart at the call site. Tag setting, starting with pop-to, and plain pop-to all read the same. The calls should state their intent by name so the back-navigation flows in the device screens are readable and maintainable.

In the back handling of DeviceAdjustCheckS2Fragment, I look up the HomeFragment (`h`) and the "/Device/NoneFragment" fragment (`n`). I then chain `a(tag)` with `a(fragment, popToTag, true)`, or call `a(tag, false)` on its own. Only the argument shapes tell me that the first sets a tag, the second starts a fragment while popping back to a tag, and the third pops to a tag. I switch these call sites to the named methods `setTag`, `startWithPopTo` and `popTo`.

This is the same replacement going through EditDeviceNameFragment, DeviceAdjustFragment, DeviceOperationFragment, SherlockDeviceActivity and the others. There `c(...)` becomes `startWithPop` and the single-argument `a(fragment)` becomes `start`. The branch conditions, tags and boolean arguments stay exactly as they are. The aim is behaviour parity, so the order of chaining matters, with the tag still set before the start. I still need to check that the transaction class exposes these names with matching signatures. A test should confirm that each back branch still lands on the same fragment and pops the same entries.